The sell-through order screen needs to build and run cleanly against the shared models and adapters, which now carry real element types and nullable values instead of raw lists. It currently assumes a saved post answer is always present when restoring an order, uses accessor forms that no longer match the models and adapters, and wires the promotion dialog with inline callbacks that assert a selection is never null. The aim is for restoring an order, picking a past date and choosing or removing a promotion to behave as before, without crashing when a saved answer, product or promotion list is absent.

When the fragment loads an answer that was saved locally, it looks up a PostAnswerModel, possibly through KotlinHelper.getPostAnswerQuestionModelFromQuestionList. It then reads answers, order_id, pubdate, note and photoRegardless from it as if it can never be null. With the models now typed, that lookup probably yields a nullable value, so those reads need safe calls. As a result, hanswers itself becomes nullable, and the web-service branch that appends order_answer_model has to use a safe call too. I still need to check where hanswers is first set. If it can be null on the web-service path, those rows would be dropped, and that needs confirming rather than assuming it is fine. photoRegardless on the base fragment is now a List<String>, so assigning the nullable value from the post answer still fits.

Typing QuestionModel.setNewCategoriesSellThrough as ArrayList<NewCategory> means property-style assignment from Kotlin probably no longer resolves to it cleanly, because property syntax needs a getter and setter that match. Calling the setter directly keeps the intent: when dataCategories is null, an empty list is stored and getDataCategories then returns it as is. In the other direction, the order adapter now exposes selectedDate as a Kotlin property, so onPastDateSelected assigns to it rather than calling a setter.

The promotion dialog is the part that needs the most care. Right now the selection callback calls PromotionUtil.changeOldPromotionToNew when there is an old promotion. Otherwise it calls PromotionUtil.selectPromotion with new!!, which throws if nothing new was chosen. The dismiss callback removes the deleted promotion for the product. Since showPromotion now takes a nullable promotion list and a nullable product, I am moving that handling into two small action objects, PromotionSelectedAction and PromotionDismissAction. Each is built from the product and the fragment. This keeps the decisions out of an anonymous lambda, and the null checks can live in one named place. Those classes have to keep the same branching: replace when an old promotion exists, select when only a new one exists, and remove on dismiss. They should also handle a null product and a null new promotion without asserting. The callers of showPromotion also need a look once the parameters become nullable.

Tests should cover a few cases. Restoring from a stored answer when the lookup returns null should not crash. Selecting a promotion with and without a previous one should end with the product carrying the expected promotion. Dismissing should remove it. Choosing a past date should reach the adapter's selectedDate and refresh the filtered list.